The card limits screen's call to the shared app toolbar's setup passes named arguments that no longer match the toolbar's parameters, so the screen fails to compile. It should set up the back-button toolbar with its title, the way other card screens do.

ViewCardLimitsFragment configures binding.appToolbar with named arguments: activity, isBackButtonVisible, isGravityStartOfTitle, menuResId and switchLanguage. Other call sites across the cards features currently pass yet other names (baseActivity, hasHome, icBackShown, showBackIcon and so on). Those are being moved to one naming: appCompatActivity, title, showBackButton, showCoinsLayout, titleGravity and showDivider. Left as is, this call no longer resolves. The existing comment about the AppCompatActivity cast still holds, since the cast stays.

The tricky part is mapping the values, because the old names don't obviously match the new ones. The call still passes the title from R.string.title_limit. It keeps the back button visible and passes false for the coins layout. The 17 clearly belongs to titleGravity; LoadMoneyInCardFragment passes 17 the same way. That leaves the final flag, which moves from switchLanguage = true to showDivider = true. I keep it true, since that value gives this screen a divider. LoadMoneyInCardFragment passes false there. A quick check should confirm that the screen builds, the title is centred, the back button pops the stack, and no coins layout shows.